The code is full of casts that convert a value to the type it already has, such as casting a byte element to byte or wrapping an already-long expression in another long cast. These clutter the code and trigger unnecessary-cast warnings. Remove them without changing any behaviour.

In the two copy loops inside run(), each element of byte_buffer is cast to byte before being stored in temp_buffer. byte_buffer is probably already a byte array, so the cast does nothing and the assignment compiles without it. In DebugMemoryChecksum, the masked result is wrapped in an outer long cast even though a long ANDed with 0x00000000FFFFFFFFL is already long. I drop only these redundant casts. I keep the inner long cast on convertHexArrayToInt and the mask itself. The int result is sign-extended when widened, and the mask is what holds the value in 0 to 0xFFFFFFFF so it never equals the -1 failure value.

The same cleanup runs through the other files as well. There I remove casts around parsenibble arguments, Calendar.get results, the long divisions, and a hex-digit byte addition. The rule stays narrow: a cast goes only when it matches the expression's type exactly, and every narrowing or widening cast that changes a value stays. A test should check that a checksum whose top bit is set still comes back positive, and that the copy loops move the same bytes as before.